The report-company IDs for each provincial reporting flow are kept in AppState fields named for unrelated address data. Guangdong uses geoHash, Guangxi uses countryCode, Jiangsu uses streetCode, and the national and Anhui flows use address fields as well. This makes the report screens hard to read, and anyone touching address handling could overwrite a report ID without knowing it. The wanted outcome is that each flow's report company ID, and its report key where relevant, lives in state whose name says which province and what it holds. Every screen that sets or reads these values has to agree on the same field.

In this Guangdong/Guangxi form, the "type" extra picks which AppState field carries the report company ID. When loading, the guangdong branch writes resp.getData().getReportCompanyId() into AppState.geoHash and the guangxi branch writes it into AppState.countryCode. After a successful save, each submit method stores the returned "reportCompanyId" into the same field. In edit mode, update-report-company-gd-v410 and update-report-company-gx read it back. The class comment even documents geoHash and countryCode as the ID holders. Other screens do the same thing: Jiangsu uses streetCode, the national flow uses addressDetail and streetName for key and ID, and Anhui uses districtCode and provinceCode.

The root problem is that these names say nothing about report companies, so the coupling between writer and reader is invisible. Some screens write the ID and a different screen consumes it. I could pass the IDs through intent extras instead, but the platform selector and the key dialogs deliberately go through shared state before startActivity. Changing that would alter the control flow across several screens. Renaming to dedicated fields per province and purpose keeps behaviour identical and makes each pairing explicit. I'm going with guangDongReportCompanyId, guangXiReportCompanyId, jiangSuReportCompanyId, anHuiReportKey/anHuiReportCompanyId and nationalReportKey/nationalReportCompanyId. These sit alongside the existing guangDongReportKey-style fields.

The main risk is a missed reader or writer. If the save path writes the new field while some other screen, probably the shared AutoReportPreviewGuangDong preview, still reads geoHash, edit mode would send an empty or stale reportCompanyId. So every reference to the old fields in report code needs a project-wide check, including preview screens not covered here. If the old address fields are still used for real addresses, they must keep that meaning and not be removed blindly. I also want to confirm nothing persists these fields under the old names. The openAnHuiPreview intent still passes type "guangxi". That is outside the scope of a rename, so I leave it as is.

A test should pin the round trip for each flow. Loading an existing guangdong company, then submitting in edit mode, should send that same ID to update-report-company-gd-v410. The same holds for guangxi with update-report-company-gx. A guangxi load should leave the guangdong field untouched.